The conversation list shows the user's IM conversations, but nothing happens when one is tapped or long-pressed. Tapping a conversation should open it, and long-pressing one should let the user delete it. Without this the list can only be looked at.

ConversationListView is a FrameLayout that wraps a private ListView. It exposes setAdapter and showConversationList, but it gives no way to attach item listeners to the inner list, so nothing outside the view can react to rows. The new ConversationListFragment creates a ConversationListController that has to handle row taps and long presses. That controller is probably meant to act as both an OnItemClickListener and an OnItemLongClickListener. I could expose the ListView itself, but that would leak the view's internals. A single method that takes both listeners keeps the wrapper narrow and lets the fragment pass the controller in twice.

The fragment should wire the listeners only once, when it first creates the controller in onResume. On later resumes it only refreshes. The controller still needs a look to confirm it implements both interfaces and that its long-click handler returns true, so the click is consumed. A test should check that a tap reaches the click listener and a long press reaches the long-click listener.